The data classes for batches, batch items and print history still use snake_case Kotlin property names such as batch_id, batch_name, item_name and print_history_user_name. This clashes with the camelCase style used in the rest of the Kotlin code, for example noOfLabels and historySynced. Rename these properties to idiomatic camelCase across the codebase, tests included. The JSON keys seen on the wire, the parcel layout and the database behaviour must stay exactly as they are today. Only the Kotlin-facing names should change.

Today Batch, BatchItem, PrintHistoryUserDetails and PrintHistoryDetails expose snake_case properties. Their JSON keys come from explicit SerializedName annotations: "Id", "BatchName", "history_id", "item_name" and so on. So renaming the Kotlin properties does not change what Gson reads or writes, as long as the annotations stay as they are. The Parcelable implementations write fields positionally, with no names in the parcel. That means writeToParcel only needs its references renamed, and the order has to stay identical to what createFromParcel reads back.

Renaming is cheaper than adding camelCase accessors next to the old names, which would leave two spellings for every field. The real cost is the call sites. Named arguments such as item.copy(batch_id = id) in createNewBatchBlock break at compile time and need updating. Positional construction, as in Batch(id, batchName, ...), still works. Room is the riskier part. If these classes are entities, or if DAO queries refer to columns by name, renaming a property may also rename its column, unless a column-name annotation keeps it, and that would need a migration. Queries such as getBatchesSortedByName and countByBatchName, and the entity definitions, still need a look to make sure the schema does not change.

This database test reads results through the old property names, so it has to follow the rename: batchName, batchId, itemName and printHistoryUserName. Its assertions should stay the same. The sort order, the locally-added filter, deleteById, and the history lookups should all behave exactly as before, which confirms the rename changed no stored data or query results.